In the featured goods feed, recycled rows show leftover state from whatever item they showed before. The buy button stays hidden on rows whose style should show it. The share count stays invisible after a row that had none. Comments with missing content render the text "null". The copy dialog after a successful request can be shown off the main thread. Each row should render only its own item's data, and the copy dialog should appear on the main thread.

This binder works with a RecyclerView, so every holder gets reused. When `style_id` is not "0", `buyView` is hidden, but nothing shows it again when the style is "0". A holder that once held a non-zero style therefore keeps the button hidden. The share count has the same problem. When there are no statistics, `shareNumView` is set invisible, but the branch that sets its text never makes it visible again. I'll add the missing `show` call in each of those two branches, so the view's visibility depends only on the current item. I'll leave alone the case where `style_id` is null, which skips the block entirely, because that behaviour isn't clearly wrong.

For comments, `comment?.content.toString()` turns a null into the literal string "null", which then goes through `EmojiUtils.replaceEmoji` and shows up on screen. Falling back to an empty string, the way the fields next to it already do, fixes that. The image list is built in `imageUrls` and passed straight to `setNewData`. The adapter probably keeps that reference, and I want it to own its own list. Passing a fresh `ArrayList` copy costs almost nothing and removes any shared mutation.

In the network callback, `CopyUtils.showCopyDialog` runs on whatever thread the result arrives on, while only the dismiss is sent to the main executor. I'll put both into the same main-thread Runnable. That keeps dialog creation on the UI thread and keeps the order as show first, then dismiss the loading dialog. Tests should bind a holder with a non-zero style and then a zero style, and check that `buyView` becomes visible. They should do the same for the share count, check that a null comment content renders as empty, and check that the copy dialog is created on the main looper.